The reveal animator helpers are written against their own reveal-widget abstraction instead of Material's circular reveal widget. Widgets that implement Material's interface cannot be animated by these helpers, and they never receive the cache build and destroy calls at the animation's start and end. The helpers should work with Material's circular reveal widget directly.

Right now createRevealAnimator takes a CircularRevealWidget that resolves locally. It animates through CircularRevealWidget.RevealInfoProperty.REVEAL_INFO with RevealInfoEvaluator.REVEAL_INFO_EVALUATOR. The listener forwards start and end to onRevealAnimationStart and onRevealAnimationEnd. I want these to target com.google.android.material.circularreveal.CircularRevealWidget instead. Once that type is imported, the nested names have to follow Material's API: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, and RevealInfo with the same x, y and radius constructor. In RevealAnimatorListener, start maps to buildCircularRevealCache and end maps to destroyCircularRevealCache.

Keeping a local wrapper that adapts to Material's type would only duplicate its property and evaluator. The SDK 21 native branch stays as it is. The local widget interface and any implementers probably need to be removed or migrated. A test should check that the ObjectAnimator drives the widget's reveal info to the target circle, and that the cache is built on start and destroyed on end.